The refresh button on the widget is built in a way that only works with hand-written compiler plumbing. Its content is a class that takes a Composer and a changed-flags integer by hand. Its click goes through opaque helper types with unclear names and magic arguments. That makes the button hard to read and hard to change, and it does not fit the rest of the widget UI, which is moving to ordinary composable lambdas and Glance APIs. The button should keep the same look and behaviour: a round tinted background with opacity, and a ripple that sends the refresh intent to the app's own service. It should be written as normal Glance/Compose code.

Today RefreshButtonLambda is a class implementing (ModifierChain, Composer, Int) -> Unit. It sizes the modifier to widget_refresh_bg_size converted to dp. It picks dark or light colour and opacity resources by whether dark mode is on and rounds the background by half that size, which makes a circle. It then builds a LaunchIntentAction for com.samsung.android.forest.ACTION_REFRESH, scoped to this package. If chain.kind is not 0, it casts chain.modifier to Q1.r_2 and applies R1.b_2(action, rippleRes, false, 12). Nobody can tell what those trailing arguments mean. The Composer and changed parameters are never really used, and sibling code such as PaddingModifierLambda and WidgetRefreshLambda is being turned into plain @Composable lambdas. So this one has to follow, or callers expecting the new shape break.

I'll turn it into a function returning @Composable ModifierChain.() -> Unit and bind this as buildModifier. That keeps the body nearly unchanged and leaves the constructor-style call sites working by name. I'd rather not make it a top-level @Composable taking the chain as a parameter, because callers pass these lambdas as values. The click becomes actionStartService, since the intent names the refresh service explicitly, plus GlanceModifier.clickable(action, rippleRes). That replaces the unexplained false and 12, which I read as Glance's defaults. The resolved opacity object now exposes index rather than level, so that read changes too.

I need to check that the opacity array is still indexed the same way by index as it was by level, and that actionStartService matches how the service is declared. A foreground-service requirement might matter there. The kind-0 branch must still attach nothing. A test should pin three things: kind 0 leaves the modifier without a click action, other kinds get a start-service action whose intent carries the refresh action and this package, and dark mode selects the dark colour and opacity resources.